ViewModels and repositories take the concrete database storage class as a constructor dependency. They should depend on a local data source abstraction instead, so the storage implementation can be swapped or faked in tests without touching every consumer.

Right now ListOrganizationsViewModel, like UserRepository, RegionsRepository, BaseAuthOrRegFlowViewModel and several other view models, receives a DatabaseStorage from ru.cynetro.vseinstrumenti.data.db through its constructor and holds it as databaseStorage. That ties each consumer to one concrete storage type. I want them typed against LocalDataSource, in the same package. This is a type-only switch: the parameter keeps its name databaseStorage, so calls like databaseStorage inside the class body stay as they are. I'm not renaming the field because that would touch every usage across many files for no gain.

For this to compile, LocalDataSource must expose every member these classes call on databaseStorage, and the concrete storage must be provided under that type wherever dependencies are wired up. That wiring still needs a look. A test should build ListOrganizationsViewModel with a fake LocalDataSource and check that it reads from it as before.